The onTransact methods in the remote-control SDK callback stubs, IDeviceListChangeListener among them, compare transaction codes against bare integers. A reader can't tell which binder codes these mean. The checks should use the framework's named transaction codes so the intent is plain and consistent across the callback interfaces.

Right now onTransact in IDeviceListChangeListener calls enforceInterface only when the code falls between 1 and 16777215 inclusive. It answers with the descriptor string when the code equals 1598968902. The comments already describe these as the user transaction range and the descriptor query, but the literals don't say so. They should be IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using those platform constants keeps the exact same inclusive bounds and equality. Behaviour doesn't change: codes in the user range still check the token, and the descriptor query still returns early without it. Defining private constants in each stub would only duplicate what IBinder already provides.

The same literal pattern appears in the sibling callbacks, IReceiveData, IResultCallback, IFileListInfoCallback, IThumbnailListCallback and IDeviceListCallback, so I'll update them together. IBinder is probably already imported in these files, but I still need to check. A test should confirm that INTERFACE_TRANSACTION returns the descriptor with no token, and that a user code with a wrong token is still rejected.